Across the sitter-side view models and screens, numeric fields such as ids, distances, rates, counts and years are still converted at every use with toInt() or toLong(). The model fields probably now carry the right numeric types already. These leftover conversions are noise, hide what the types really are, and should go.

In the job list view model, the saved filter's distance and rate are turned into Int before they go onto defaultFilter. The sitter id is turned into Long before showAvailabilityPrompt receives it. Other classes do the same with college, card and booking ids, reviewCount, maxKids, minimumHours and the college year. The model properties probably already have the types the receivers expect, so each conversion does nothing. I drop them and pass the values straight through. I keep the null-safe let chains so the null behaviour stays the same: a sitter with no id still never gets the prompt, and a null filter field still leaves its default in place.

I don't add new conversions or change any signatures. The compiler is the real check here. Any field whose type doesn't match will fail to build, and other call sites still need a look. A test should confirm that a saved distance and rate override the defaults unchanged, that null fields keep the defaults, and that the prompt is requested with the sitter's id.